The share screen's four share buttons (WhatsApp, Instagram, Facebook and the generic "share other" chooser) still hand `facebookAds.showAdd` the old completion callback. The ads helper now reports through a dismiss-style callback, so this code no longer matches it, and the share actions won't run as intended. Each button should keep its current behaviour: the share starts only when the ad flow reports true, and a false result just logs.

Each share case in the click handler calls `facebookAds.showAdd` with an anonymous `FacebookAds.AfterAddFinish` and overrides `addFinish(boolean b)`. When `b` is true the body shares: it sets the WhatsApp package, calls `shareInstagram`, tries Facebook with a Lite fallback, or opens the chooser. When `b` is false it only logs. The helper class is probably changing elsewhere so that `showAdd` takes an `onDismissAds` listener with `isDismiss(boolean)`. That would leave these four call sites referring to a type and method that no longer line up.

The fix is mechanical. In each of the four places I swap the anonymous type for `FacebookAds.onDismissAds` and rename the override to `isDismiss`. The bodies stay exactly as they are, so the if/else on `b`, the Facebook/Lite `isentered` handling and the logging are all untouched. I could add an adapter in `FacebookAds` that keeps the old interface alive. That would leave two callback shapes in use for one flow, and since every caller in this file is updated together, renaming is cleaner. The name `onDismissAds` breaks usual type casing. Why it is named that way is unclear, but I follow it so this code matches the helper.

I still need to check for other callers of `showAdd` outside this fragment. I also need to confirm the boolean's meaning is unchanged, meaning true still signals that the share should proceed. A test should tap each of the four buttons and assert that the share intent fires only when the callback delivers true, and that it does not fire when the callback delivers false.